The Robolectric job tests each carry their own copy of the same setup: starting the fake conference server, finding a tab by its title in the configuration, opening that tab's activity, reaching the WebView inside a detail fragment, and logging in through a LoginProvider while idling until the callback fires. The copies have drifted. The search tests never reset the configuration singleton or the local broadcast manager, so state left by earlier tests can leak into them. The tests should share one setup path so that each starts clean and behaves the same way.

In the search test today, start() creates and starts a ConferenceServer and then loops over Configuration.getInstance().getTabDefinitions to find the tab titled "Zoeken". openTab() builds SearchActivity with Robolectric from that tab's intent. detailURL() casts its way down to the WebView, through web_view_frame_layout and its first child. logIn() calls login on the first search source's LoginProvider with a one-element boolean array and waits with TestSupport.idleUntil. The contacts, web and news tests repeat most of this with small differences. Only the contacts test resets the Configuration instance and LocalBroadcastManager.mInstance, through its freshStart. The web test resets only the broadcast manager, and it does so by raw reflection. The search and news tests reset neither, so a configuration or receivers left by an earlier test can carry over.

I plan to move these steps into TestSupport, which the tests already use for idleUntil. The helpers are a freshStart that clears both singletons, a startServer that returns the running server, a tab(title) lookup, an openTab(title) that builds and sets up the activity from the tab's intent, a webView(View) accessor, and a logIn(provider, user, password) that blocks until the login succeeds. I prefer this over having the other tests call ContactsJobTest.freshStart, which is already a package-level static, because the tab lookup and login wait are just as duplicated and belong in the same place.

There are a few edge cases. openTab has to work for SearchActivity, ContactsActivity and the others, so it should probably derive the activity class from the tab's intent instead of taking a Class argument. The contacts login callback also called setUserIsAuthenticated(true), mirroring LoginDialog. Whether the shared logIn keeps that needs a check, because the search and web callers did not do it before. freshStart must run before tab() is called, since tab() rebuilds the configuration. The shared logIn should assert that login succeeded, as the inline versions did through idleUntil.

Every job test's imports have to be trimmed: WebView, ViewGroup, RuntimeEnvironment and similar, wherever they are no longer used. The existing assertions stay as they are and pin the behaviour down. The search tests should still pass when run after the contacts or web tests, which shows that no state leaks between them.